The guild's join-requests list cannot tell a waiting request from one that is already approved or rejected, and it cannot key its rows by request. Owners need each row to show its review state so they can agree to or reject pending requests, and see which requests are already settled.

Today UiApplicant carries only xkkId, uid, avatar, nickname and userNumber. Nothing on it records whether the request is waiting, approved or rejected, so the requests list has nothing to pick a row layout from. The mapper sees the entity's type but has nowhere to put it. I'm adding a viewType field with constants for none, not handled, rejected and agreed, set through a new six-argument constructor. I'm keeping the five-argument constructor and having it delegate with VIEW_TYPE_NONE, so existing callers still compile and get a neutral row. I'm also adding getId() returning xkkId, which the list can use as a stable key.

ApplicantMapper then maps RejectionStatus WAITING, APPROVED and REJECTED to the matching view type, and anything else to none. A test should have an owner agree to one request and reject another. It should check that each row ends up in the right state and that unknown statuses do not crash.